The Feed entity's actor accessor is named `getActor2`, and a few ChatFragment helpers carry a stray "2" suffix as well. The suffix means nothing and makes callers wonder whether there is a different or older accessor. Rename these to plain names so the API reads clearly, with behavior unchanged.

Today `Feed.getActor2()` works out who the actor is. For feed type 1200 it checks the signature file first, and when that file's status is 30 the file's creator counts as the actor. This check runs before the offline check. `isActorMyself` and `getActorId` depend on it, and so do the display-name helpers in MessageChecks, FeedViewHolder and FlowItemViewHolder, and several places in ChatFragment such as opening a member profile, collecting actors and the avatar long-press. In ChatFragment, `updateUnreadIndicator2` and `uploadRecording2` have the same meaningless suffix. I am doing a pure rename with no logic change. I am not keeping a deprecated `getActor2` alias, because every caller I know of is inside the project. Other callers may still exist, so I need a full-project search for each old name to catch them.

The existing EntitiesTest already covers the behavior: the actor's name, `isActorMyself`, and the switch to the signature creator's id once the status becomes 30. Switching those assertions to `getActor()` is enough to show that the renamed method resolves the same actors as before. The javadoc on `getActorId` about the possible NullPointerException should also name the new method.